The list adapters in the activities (outbox, inbox details, income lists, expired items, packages) all keep their data in a field called `profileList`, and their constructors take a parameter called `apps`. Neither name fits: these lists hold mail messages, income entries and packages, not profiles or apps. The names should describe what the adapters actually hold, so the code reads honestly and is easier to maintain.

Each `MyAdapter` is a `BaseAdapter` that holds an `ArrayList` of some model type, here `OutBoxModel`, and uses it in `getCount`, `getItem` and `getView` to fill the row's from, date, subject and message fields. The field name `profileList` and the constructor parameter `apps` were probably copied from an earlier adapter, and they mislead anyone reading the outbox code. I'll rename both to `rows`. That name is generic enough to be correct for every adapter that shares the pattern, whatever its model type. A name per model, like `messages` or `incomes`, would read a little better locally but would break the uniform shape across the copies. With the parameter and the field sharing a name, the constructor must assign through `this.rows = rows`.

This is a pure rename and behavior stays the same. The field is public, so anything outside the adapter that touches `profileList` still needs a look, and the other activities with the same adapter pattern should change together. No new test is needed beyond a build and a quick check that each list still shows its rows and responds to clicks.